IntrinsicSizeMeasurable does not reliably tell width queries from height queries, or Min from Max. Depending on its kind number, it compares the mode and dimension it is given against one of three separate enum families. A value from a different family never matches, so a width query is quietly measured as height. Callers, including layout modifiers that fall back to measuring their child for intrinsics, should be able to pass Compose's public IntrinsicMinMax and IntrinsicWidthHeight for any kind and get the right axis and mode. Broken intrinsics give wrong sizes with no error.

Today `measure` dispatches on `kind`. The comment says 0 goes to `measure1`, 1 to `measure2`, and anything else to `measure3`. Each of these checks `widthOrHeight` against a `Width` constant and `sizeMode` against a `Max` constant, but each uses a different source. `measure1` uses `Dimension.Width` and `androidx.compose.foundation.layout.IntrinsicSize.Max`. `measure2` uses `Dimension2`/`IntrinsicMode2`, and `measure3` uses `Dimension3`/`IntrinsicMode3`. Apart from that and the tag each passes to `FrameStep`, the three bodies match. Width asks the delegate for max or min intrinsic width at the constraints' max width. The scroll width is that max width when the constraints have one, otherwise 32767. The result is a `FrameStep` tagged 0, 1 or 2. Height mirrors this with `maxHeightOf`/`hasMaxHeight`.

The comparisons are identity checks, so anything that is not the exact constant of the expected family falls into the else branch. The old comment even says that a value from another family is measured as height, and anything other than that family's `Max` is treated as min. `IntrinsicMeasurePolicy` currently constructs these with `IntrinsicSize.*` and `IntrinsicDimension.*`, and I cannot tell at a glance whether `IntrinsicDimension` is the same type as `Dimension`. Whichever it is, the class's correctness depends on each caller picking the matching family for the kind it passes. That is fragile. I also need layout modifiers to build these measurables for their default intrinsic answers. Those defaults should use one public pair, not guess a family.

One option the code suggests is to keep the three families and translate at each call site, or to add a mapping step inside `measure`. I prefer to compare everything against `androidx.compose.ui.layout.IntrinsicMinMax` and `IntrinsicWidthHeight`. The three private copies stand under that one public pair, so a single comparison is enough for every kind. `kind` keeps only one job: choosing the tag passed to `FrameStep`, capped at 2. I keep the three methods rather than merging them, so the tag stays explicit per path and the dispatch is untouched. The comments get rewritten to say what is now true, not to describe families that no longer matter.

Edge cases stay as before. Any dimension other than `Width` is measured as height, and any mode other than `Max` uses the min intrinsic. The 32767 fallback when there is no max constraint is unchanged. A caller still passing an old-family constant would now silently hit the height/min branches. So every constructor call needs to move over at the same time.

Beyond this file, the four `IntrinsicSizeMeasurable` constructions in `IntrinsicMeasurePolicy` switch to the public pair with kind 0. The layout modifier defaults pass Min/Max with Width/Height. The declared types of the `sizeMode` and `widthOrHeight` fields and constructor parameters probably need a look so they accept these types. I should also search for any other constructor callers, and for any remaining use of the `Dimension2`/`Dimension3` and `IntrinsicMode2`/`IntrinsicMode3` constants.

A test should cover kinds 0, 1 and a larger value. For each it should build the measurable with every combination of `IntrinsicMinMax` and `IntrinsicWidthHeight` over a fake delegate. It should check that the right delegate method is called with the constraints' max width or height, and that the scroll size is the max or 32767 depending on whether a max exists. It should also check that the `FrameStep` tag is 0, 1 or 2 as expected. A case through the layout modifier default `minIntrinsicWidth` would confirm the width axis is really taken end to end.